HandlerEventLoopTest carries its own private copy of the helper that advances the Robolectric main looper by a given number of milliseconds. The test helpers already have the same routine. The duplicate should go, so that advancing test time has one definition that every test shares.

HandlerEventLoopTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The Phones test helper class already has an idle(long ms) with the same body. I can't reuse it because Phones is package-private, and so is its idle, while HandlerEventLoopTest sits in com.valsaza.libmuse. Phones is probably in another package, since the test would need to import it as top.braroLor.xmuse.ruiheng.Phones. Keeping both copies means any change to how tests advance time has to be made in two places.

I'll make the Phones class and its idle method public. In the test, I'll drop the local helper and statically import Phones.idle, so the existing idle(...) calls work unchanged. That also leaves shadowOf and java.time.Duration unused there, so both imports go. The Looper import may still be used by Handler construction in the test, so I'll check before touching it. I'll leave Phones' other members package-private. The behaviour of the existing tests should not change, and they should still pass as before.